Callers of `replaceOrAddItem` on `MultiTypeAdapter` must pass a generic two-argument Kotlin function with untyped parameters, so nothing states that the matcher compares an existing adapter item with a new one. The parameter should have a clear, item-typed matching contract. `updateItem` callers must keep working unchanged.

Today `replaceOrAddItem(AdapterItem newData, Function2 condition)` null-checks both arguments and then, as its doc says, asks `condition` about the existing item first and `newData` second. It replaces the first match and appends when the list is empty or nothing matches. `Function2` is raw, so the parameter type carries no meaning and every call site ends up with the same `Object`-to-item casting. I want a dedicated functional interface whose `match` takes two `AdapterItem`s. It should also have a default `invoke(Object, Object)` that casts and delegates, so the body can keep calling `invoke` and its ordering and result handling stay as they are. The return type remains `Object`, which probably means the body's boolean check of the result does not change.

`updateItem` is what the chat stream listener calls, and it still takes a `Function2`. Changing its signature would ripple further, so I adapt there with `condition::invoke`. Other direct callers of `replaceOrAddItem` that pass a `Function2` still need a look. A test should pin down that argument order stays old-then-new, that both the replace and append paths behave as before, and that `updateItem` still routes through.